The lock-screen settings callback interface uses method names that have nothing to do with what the methods do. The service pushes the simple-passcode preference through setVisible, the 24-hour-time flag through setSound, the carrier name through setHint, and the Wi-Fi and Bluetooth refresh through setEnabledState and setAnimated. Anyone reading the service or adding a new layout has to trace each call into an implementation to learn what it means, and mistakes come easily. Each callback should be named after the setting it carries, with no change in behaviour.

Right now, when the lock view is first shown, IOSLockService hands every preference to activeLayout through the SettingsListener interface. It does the same in the check-for-changes path, but only for a value that differs from the cached field, except that the wallpaper call also fires when isChangeLockGallery is set. The names do not line up at all. simplePasscode goes to setVisible, unlockPasscode to setVibrate, hideContent to setShowDots, musicControl to setDarkMode, vibration to setShowNumbers, unlockSound to setClickable, time24h to setSound, and batteryPercentage to setHapticFeedback. The wallpaper pair goes to setHintVisible. passCode, swipeUnlockText, slideUnlockText and carrierName go to setTitle, setSubtitle, setMessage and setHint. At the end of the method, setEnabledState(null) and setAnimated(null) run every time, and in both implementations a null means "read the current Wi-Fi or Bluetooth state yourself".

These names don't cause a runtime fault. They cause a reading fault. The implementations already show what each callback really means, because LockHomeView and LockScreenView name their parameters passcodeRequired, playSound, time24h, hideContent, bluetoothOn, wifiOn and so on. LockScreenView even has field comments that point at setVibrate and setVisible to explain canUnlock and passcodeShowing, and those comments only make sense if you already know the mapping. The interface is the piece that holds the wrong vocabulary.

I'll rename every interface method after the setting it carries: setSimplePasscode, setUnlockPasscode, setHideContent, setMusicControl, setVibration, setUnlockSound, setTime24h, setBatteryPercentage, setWallpaper, setPassCode, setSwipeUnlockText, setSlideUnlockText, setCarrierName, setWifiOn and setBluetoothOn. I could keep the old names and just add Javadoc, or add the new names as default methods that forward to the old ones. Both would leave two vocabularies in place and keep the confusion in the service code. A straight rename lets the compiler force every implementer and caller to move together, and since this interface only connects the service and its layouts, there's no outside contract to protect. The wallpaper method's parameters also get real names, filename and isAsset, and appleWall is what gets passed as isAsset.

The behaviour has to stay exactly the same. Each call in the service keeps its argument and its place in the sequence, and the change-detection conditions stay as they are, including the wallpaper branch that also fires on isChangeLockGallery. The two trailing calls still pass null, so the "read the adapter or WifiManager state" path in each implementation keeps working. That's also why the Javadoc about handling a null Boxed Boolean has to stay on setWifiOn and setBluetoothOn. The implementations keep their bodies, including the empty ones: setCarrierName in LockHomeView and setSwipeUnlockText in LockScreenView both do nothing today, and I'm not adding work to them here. A few parameter names inside the implementations, like sound and darkMode in LockScreenView, still don't match, but they're local and don't change behaviour.

Besides the interface and the service, both LockHomeView and LockScreenView need their overrides renamed, and the LockScreenView field comments and the Wi-Fi comment that says "same rule as setAnimated" need new references. There may be other implementers of SettingsListener or other callers that go through it, so I'll need to search the whole project for the old method names, since a missed override that no longer matches breaks the build.

A test should check the mapping, since the names no longer document it. I'd drive the service's settings check with a recording SettingsListener and confirm three things. Changing only the simple-passcode preference should produce exactly one setSimplePasscode call with the new value. Changing the wallpaper should produce setWallpaper with the name and the asset flag in that order. And setWifiOn and setBluetoothOn should each get null on every pass, even when nothing else has changed.